The click-binding list on MineFragment's onViewClicked uses two raw numeric view ids in place of resource references. Those numbers break silently whenever resource ids are regenerated, so head and copy-code taps can stop reaching the handler. The binding should stay correct across rebuilds.

Today the @OnClick annotation on onViewClicked lists every clickable view through R.id references, except two hard-coded integers, 2131230978 and 2131230890. Those literals only match a view while the generated resource table happens to give the same numbers. Adding or removing any resource can shift them, and then the binding either attaches to the wrong view or finds no view at all. Nothing at compile time warns about this. From where they sit in the list, the intended targets are probably the header view and the copy-invitation-code view, which I take to be R.id.head and R.id.copy_code. Before I swap them in, I still need to check that those names exist in the layout and that the switch handles them.

The fix is to replace each literal with its symbolic id. The alternative is to keep the numbers and regenerate them whenever resources change, but that is fragile and can't be read. Symbolic ids also let the compiler catch a missing view.

The doc comment says ids with no case fall to default and do nothing. So I need to check that the switch has cases for R.id.head and R.id.copy_code, or those taps will still do nothing. A test should tap each of the two views and confirm that the expected action runs.